The V56 unlock screen base no longer fits the shared unlock fragment base and the renamed view binding. It still overrides the old product-population hook and uses old binding names for the continue button and title. It also reads skippability through the old call form. Separately, it looks for ProductViewV39 cards, but this screen builds V56 cards, so subclasses probably receive an empty list. The V56 base should follow the current base API, hand its subclasses the V56 cards it creates, and otherwise keep its behaviour. That lets V56 screens, including the onboarding one, build and recolour correctly again.

BaseUnlockV56Fragment overrides populateProducts as a final hook. It clears the SelectGroup, adds a card per subscription, and preselects the second product's idHash, or 0 when there are fewer than two products. It then collects the container's children with filterIsInstance of ProductViewV39 and passes them to onProductViewsReady. Finally it posts the enabling of btnContinue. On purchase completion it disables btnContinue. In onViewCreated it sets a 24dp top margin on tvTitle through a topMarginPx argument. It hides the close button with INVISIBLE when isSkipHidden() is true or isSkippable() on the screen data is not true, and it makes the button clickable only when it is visible.

The shared base and the binding have moved on. The sibling bases (V39, V50) now override populateSubscriptions with List<Product.Subscription>. They use continueButton and titleText, call setMargins(top = ...), and read isSkippable as a property. So this file probably fails against them. The type filter is a separate, real bug. The file imports ProductViewV56, and the screen's own cards are probably that type, so filtering for V39 would pass subscribers nothing. UnlockV56ObFragment would still repaint the continue button from its colour scheme, since its override never reads the list it receives. The fix is to filter for ProductViewV56 and to change the abstract signature to ArrayList<ProductViewV56>, which also lets me drop the V39 import. The other option would be to keep V39 in the signature and cast, but that would repeat the mismatch.

I keep the control flow exactly as it is. That covers the removeAllViews guard against duplicates, the getOrNull(1) ?: 0 preselect, enabling the button through container.post after the views are in, disabling it after a purchase, and the INVISIBLE-plus-isClickable pairing for the close button. Missing screen data still counts as not skippable. UnlockV56ObFragment has to change its override to ArrayList<ProductViewV56> and its binding name. It also picks up the other renamed APIs around it. Any other subclasses of this base still need a look.

A test should pin down three things. First, onProductViewsReady receives one ProductViewV56 per subscription. Second, the second product is selected when there are at least two. Third, the continue button is enabled after the post and disabled after onPurchaseCompleted. It should also check that the close button is invisible and not clickable when getScreenData() is null or isSkippable is false.